The ally-bonus state uses misleading names. The flag called "bonus active" really means "another player is nearby", the "last nearby" timestamp actually stores the moment of first contact, and the "last armor" value holds the max-health bonus. These names make the handler hard to follow. The accessors and internals should be renamed to match what they mean. Existing saves must keep loading unchanged.

AxeAllyState keeps three per-UUID maps: a boolean, a long and an int. Today they are exposed as isBonusActive/setBonusActive, getLastNearby/setLastNearby and getLastArmor/setLastArmor. In AllyBonusHandler the boolean only records whether someone is near. It stays true from first contact until the first tick alone. The long is set once, when the flag flips on, so it is the start of the grace period and not the latest contact. The int is the last applied health bonus, and -1 is the sentinel that forces a reapply. The names lie on all three counts. I am renaming the accessors to isNearby/setNearby, getFirstNearby/setFirstNearby and getLastBonus/setLastBonus, and renaming the fields to match.

The tempting move is to rename the NBT keys too. But worlds already hold bonus_active, last_nearby and last_armor, and changing those keys would silently drop stored state. So load and method_75 keep the old key strings, and the class comment records why. The callers also need updating: the handler, the respawn hook in LorreTixMod (whose comment I also reword), and AllyBonusTest, which asserts on these getters. The tests should still pin down a few things. After /axevision off the nearby flag is false and the bonus record is -1. Leaving and respawning reset the record to -1. A save round trip keeps the stored bonus value of 2.